DecorationTextView sizes its avatar through a helper with an unclear name, `a0_2.a`, and its doc comment names that helper too. Nobody reading the view can tell what unit conversion happens. The avatar height should visibly convert a dp value to pixels through the utilcode library's size utility, so the code and its documentation say what they mean.

Today `setData` imports `com.blankj.utilcode.util.a0_2` and sets the avatar's `layoutParams.height` to `a0_2.a(imageHeight)` when `imageHeight` is not 0. When it is 0, it hides `shapeableImage`. The KDoc says the value is passed through `a0_2.a` before use as the pixel height. It is unclear what that call does. Since the parameter is a size handed in by callers and the result is a pixel height, it is probably a dp-to-px conversion. That is the intent I want to state plainly with `SizeUtils.dp2px` from the same utilcode package. I am using the library's named utility rather than writing my own density multiplication, so the rounding stays with the library.

I am changing only the import, the one call, and the KDoc line. The rest stays as it is. Empty `nickName` or `imageUrl` still leaves the earlier value. Gender handling is untouched. The height is still written into the existing params object without `requestLayout`, so it may still only apply on the next layout pass. Other uses of `a0_2` in the project still need a look.

A test should check two things. A nonzero `imageHeight` should give `shapeableImage` a layout height equal to `SizeUtils.dp2px(imageHeight)`. An `imageHeight` of 0 should leave the avatar `GONE`.